In the pending-data list, the variable names for each row's two text views point the wrong way. The view that displays the image count is called `textview_images`, while the view whose id is `textview_images` holds the image text. That mismatch makes the row-building code easy to misread and easy to break. Each name should say what its view displays, and behaviour should not change.

Right now each pending-data row looks up R.id.imagecount and stores it in a local named textview_images. It then looks up R.id.textview_images and stores that in tv_texts. The count int_iDate_ImageCount goes into the first and imagetext into the second. The output is correct, but the first local shares its name with the other view's id. Anyone reading it will likely assume the two are the same widget, and a later edit could send the count to the wrong view.

I'll rename the locals to textview_imagecount and textview_imagetext so they match what each view holds. I could rename the layout id instead, but that would touch the XML and possibly other references, which I'd need to check. Renaming the locals keeps the change inside this block. The ids, the values written and the addView call stay as they are, so the screen should render exactly as before. Nothing else needs to change.